Several GameScreen fields that the tests reach into carry names that say nothing about what they hold. player2 is the player's sprite. busy3 is set while the battle tutorial runs. confirmed2 marks that the tutorial has been loaded. offsetY2 is the index of the selected battle command. The tests should read these under names that state their meaning, so the battle tutorial test and the walking helpers explain themselves. What the tests check must not change.

The battle tutorial test walks up until g.player2.posY <= 152, then goes right to map 16. While the trainer's speech runs it asserts g.busy3, and once the battle has run it asserts g.confirmed2. Battles.tutorial polls confirmed2 in 50 ms steps, up to 300 times, and Battles.menu starts counting at offsetY2 to reach the wanted entry. The meaning of each field is clear from how it is used, and the names should say it: player, inTutorial, tutorialLoaded and commandIndex. I prefer a rename in GameScreen over leaving the fields alone and adding accessors. The tests use plain fields everywhere, and keeping two names for one value invites drift.

A field rename breaks every reader at compile time, so every use has to move together. In this test that means the posY check, the inTutorial assertion and both tutorialLoaded assertions. The helpers in Battles and the test suites that read player.posX and posY (new game, NPC talk, treasure, title menu, escape) need the same rename. Game code that writes these fields probably needs it too, and I still need to check it. No condition, bound or expected value changes: 152, map 16, actor 82, theme 2 and phase 1 all stay as they are. The existing tests are the check. They should compile and pass unchanged in behaviour, which shows the rename altered nothing.